The thumbnail manager borrows its per-scene delivery callback type from the scenario image manager. That ties the thumbnail manager to that class just to get a one-method listener. Callers that wait for a scene's final thumbnail should be able to depend on the thumbnail manager alone.

Today the `callbacks` map in ScenarioThumbnailManager holds values of type ScenarioImageManager.ImageCacheCBListener, keyed by String, and the constructor builds it with that same type. The only thing the thumbnail manager needs from it is a way to hand over the finished Bitmap for one scene. So the coupling exists for a single callback. I plan to declare a nested public ImageCacheCBListener interface inside ScenarioThumbnailManager, next to CacheFlushListener, with one method, deliverBitmap(Bitmap). Then I retype the field and its HashMap construction to use it. A shared interface somewhere else would also work, but keeping it nested matches how CacheFlushListener is already done here.

Any code that registers a listener with this class, or implements the old type for it, needs a look. It probably has to switch to the new nested type. The Bitmap import also needs checking. A test should confirm that a listener registered for a key receives the bitmap for that key through deliverBitmap.